The last-login banner can get stuck. If it is shown while the view is detached, it never slides back up. If it is detached while showing, later show requests are ignored because the view still thinks it is showing. The banner should always hide after its visible time and be showable again after reattachment.

Right now, showing the banner sets isShowing, calls slideDown(), and schedules pendingSlideUp through handler?.postDelayed. The handler is null while the view is detached, so in that case nothing is scheduled and the slide-up never happens. On detach, onDetachedFromWindow cancels the animation, sets visibility to INVISIBLE and removes the callback through handler?.removeCallbacks, but isShowing stays true. The early-return branch just above probably checks isShowing, so after a detach the banner cannot be shown again.

I'll switch to the View's own postDelayed and removeCallbacks. While detached, these queue the runnable until the view is attached, and they can remove it from that queue as well. This avoids adding my own pending-state flag. In onDetachedFromWindow I reset isShowing to false so that it matches the INVISIBLE state. Tests should cover two cases. First, showing while detached and then attaching and advancing time should run the slide-up. Second, detaching mid-show and then showing again should display the banner again.